Some UI pieces call into the layout helper for things it does not yet provide. These are a box-shaped and a row-shaped holder for toggle content, plus a way to get the owner of a focus target node. That code cannot run until these entry points exist with the signatures the callers expect.

Today LayoutModifier only holds small helpers such as roundedHeight, which rounds a dp value. Callers that restart content holders expect two entry points, one per kind, taking a modifier, the ToggleState content, the composer and the changed mask. Kind 0 wants a box around the content and kind 1 wants a row. The Kotlin side now has ToggleLayouts.box and ToggleLayouts.row. ToggleContent.render already covers the column case. So I plan thin static forwarders, renderToggle and renderToggleCompact, that pass every argument straight through. That keeps the layout logic in one place rather than duplicating Compose calls in Java.

For focus, callers need a node's LayoutOwner. A ChartNode carries an owner field. Anything that is not a ChartNode, or a ChartNode with a null owner, should fail loudly with "This node does not have an owner." and not return null. Tests should check three cases: the owner is returned when present, and the exception is thrown for a non-ChartNode and for a ChartNode with no owner. They should also check that each render helper picks the matching layout.